VideosFragment is cluttered with public static helpers: getLoadingHint, getAdapter, getRefreshLayout, getItems and appendVideos. Each takes the fragment as an argument and only returns one of its fields or forwards to a method. The loader callback inside loadVideos reaches the fragment's state only through them, so the success and failure handlers are hard to read. The helpers also expose private-looking state as public API. The fragment should read plainly and keep its behaviour exactly as it is. The same tidying is wanted in GarbageSortActivity and SplashAdActivity.

Today loadVideos hands VideoLoader.load an anonymous VideoLoader.Callback. In onFailed it hides the loading hint if visible, calls loadMoreFail on the adapter when appending, and stops the refresh spinner. In onSuccess it does the same hint and spinner handling. Between the hint and spinner handling it either appends the new videos and calls loadMoreComplete, or clears items and appends. It finishes with setEnableLoadMore(hasMore) and notifyDataSetChanged. Every field access goes through a static accessor such as getLoadingHint(VideosFragment.this), and adding items goes through appendVideos(VideosFragment.this, data), which only calls addVideoItems. A comment even says these accessors exist so the anonymous callback can reach the fragment's members.

That reason does not hold. An anonymous inner class can read the enclosing instance's fields and call its methods directly, private ones included. So the static indirection adds nothing but noise and a wider public surface. I could make the helpers private instead of deleting them, but they would still be one-line pass-throughs. Using loadingHint, adapter, refreshLayout, items and addVideoItems directly makes the callback read like ordinary fragment code. Behaviour stays identical: each accessor returned its field directly and appendVideos simply forwarded to addVideoItems. The order of operations in both handlers stays the same, including clearing items before appending on refresh, so ad rows are replaced too. The toast guarded by getActivity() != null is also untouched.

There are some edge cases to think about. Field reads inside the callback now happen when the callback fires, not when it is created. But that was already true of the accessors, which also read the fields at call time. So a view that is null after the fragment is torn down behaves the same either way. The raw List parameter on appendVideos disappears. The callback now passes the typed List<VideoInfo.Item> straight to addVideoItems, which I should confirm accepts it. Removing the helpers may leave imports such as TextView, SwipeRefreshLayout or ArrayList unused, and I'll need to check whether the fields' declared types still need them.

Anything else calling these public statics has to move too. I should search the project for getLoadingHint, getAdapter, getRefreshLayout, getItems and appendVideos on VideosFragment before deleting them. GarbageSortActivity gets the same treatment: its static handleResult only forwards to parseResult, so the callback calls parseResult(result) directly. GarbageSortActivityTest used handleResult, so it must call activity.parseResult instead. In SplashAdActivity, getNextClass is a static getter over the static nextClass used only in the analytics block. Reading nextClass directly there is equivalent.

For tests, I want loadVideos pinned down through a fake loader. On a refresh success, items are replaced rather than appended, load-more follows hasMore, and the spinner and loading hint are cleared. On an append failure, loadMoreFail is called and the spinner stops. For GarbageSortActivity, the existing test should still show "解析信息异常" after parsing "<html>502</html>", with no GarbageResultDialog shown.